On the community feed, tapping praise on a post while a pull-to-refresh is still loading goes wrong. The praise count does not go up, and an error toast can appear instead. A praise, comment or delete sent during a feed reload should be handled as its own response, so the count updates and no spurious error is shown.

HomeCommunityPresenter keeps a single requestType field and a single shared customHttpHandler. Each request overwrites requestType, and the response is parsed by whatever value the field holds when it arrives. The field's own comment says one request must finish before the next starts. Suppose onRefresh starts the paged getCommunityList, which sets GETCOMMUNITYNEWLIST, and a praise is sent before the list returns. requestType then reads ADDCOMMUNITYPRAISE, and the list response is parsed as a praise, which probably fails and shows the toast. If the praise response instead lands after another request has reset the field, it is misread too. Adding a busy-guard or queueing would serialise taps behind the feed load, which makes the UI feel stuck. The cleaner fix is to bind the type to the handler. I will keep one lazily created handler per request type in a map, so every call site passes its constant and drops the field write. Repeated calls of one type still share a handler, which is fine because each call's type is fixed.

The test should slow both getcommunitynewlist and addcommunitypraise, trigger onRefresh, then click id_up_lin while the feed is in flight. It should wait for id_up_tv on row 0 to read "2" and assert that no toast was shown.